Across the app's activities, WebView setup and version checks use bare numbers: a background colour of 0 meaning transparent, and SDK_INT compared against 19, 16 or 23. Readers have to remember what each number stands for. These should read as named platform values, so intent is clear and behaviour stays exactly as it is.

In CreateAccountActivity the WebView background is set with a literal 0, and a trailing comment is the only clue that this means transparent. The URL-loading override gates its JavaScript field reads on SDK_INT >= 19. Both values already have platform names. Color.TRANSPARENT is 0, so the background result does not change. Build.VERSION_CODES.KITKAT is 19, so the condition keeps its exact meaning, including the >= comparison. Switching to these names lets me drop the comment, and the next reader doesn't need to know API numbers.

The same cleanup runs through the sibling activities: the 16 checks become JELLY_BEAN, the 23 checks become M, and the other transparent backgrounds get the same constant. I'll keep each comparison operator as it is, including IncidentReportActivity's == KITKAT. Here only the Color import is new, since Build is already imported. No behaviour should change, so a build plus a quick check that the WebView still renders transparent and the KitKat branch still runs on API 19 and above covers it.